When the SDK loader or the proxy setup opens HTTPS connections, they accept whatever certificate the server presents and whatever host name it answers for. A server that the platform does not trust can therefore serve the version list and SDK jars, and the loader uses them. HTTPS downloads should be checked against the platform's trusted certificates and the requested host name, and refused otherwise. This must hold on the first load and on any later setup, because both places change process-wide connection defaults.

Right now the static block in SdkLoader builds an X509TrustManager whose checkServerTrusted does nothing and whose getAcceptedIssuers returns null. It initialises an SSLContext with that trust manager and installs the result as the default socket factory for HttpsURLConnection. It also installs a default HostnameVerifier that returns true for every host. ProxyManager.initSSL does the same thing. Since both set process-wide defaults, fixing only one of them does not help. Whichever runs later would put the accept-everything behaviour back, so I change both the same way.

The code already points to the smallest fix. I keep the TLS-then-SSL fallback and the call to setDefaultSSLSocketFactory, but pass null as the trust managers to sc.init. The JSSE then uses the default TrustManagerFactory backed by the platform trust store. I drop the custom hostname verifier entirely rather than writing a stricter one, so HttpsURLConnection's built-in host name check applies. That assumes nothing else in the project sets a default verifier, which I should still check. I also considered pinning a specific certificate, or keeping the old behaviour behind a switch. Pinning would break mirrors and proxies that present valid platform-trusted chains, and a switch would keep the old path alive. Once the anonymous classes are gone, the X509Certificate, TrustManager, X509TrustManager, HostnameVerifier and SSLSession imports are unused and go too.

A test should stand up an HTTPS server using a certificate the JVM does not trust, point a load at it, and assert that the SDK is never fetched from it. It should run the load twice, because the second setup probably goes through ProxyManager's path, and the test has to show that path also refuses.